Favorites only live in memory, so they disappear whenever the app restarts. Users expect their saved favorite sources and settings to still be there the next time they open the app. Favorites should be stored in a persistent local database and reloaded on launch.

RIOFavorite is a plain data class keyed by an `index` Int, and it carries LiveData-based properties through RIOPropertyParsing. Nothing saves it, so the favorites list rebuilds from scratch on every launch. The project already uses androidx, so I'm making RIOFavorite itself a Room entity instead of writing a separate persistence DTO and mapping every field back and forth. `index` becomes the autogenerated primary key, so new favorites get unique ids without hand-counting. The source type and source mode fields are enum-like, so they need converters. I'm declaring SourceTypeConverter and SourceModeConverter in the favorites data package and attaching them at the class level.

The LiveData and MediatorLiveData members probably can't be stored by Room as they are. They still need a look: either ignore them or back them with plain stored columns. Elsewhere I need the DAO, the database class, and call sites that currently pass an explicit index, since autogenerate treats 0 as "unset". A test should insert a favorite and read it back, checking that its id is assigned and that the source type and source mode survive the converters.